The HTML Archive web-view activity no longer fits the shared `MivorioActivity` base class or the helper utilities it relies on. Its overrides and helper calls use names that don't line up, and several calls use unclear single-letter methods on `MenuItemCompat` and the `AlertDialog` builder. The activity should build again and behave like the other HTML Archive activities:

- the refresh spinner appears while a page loads and clears when it finishes;
- the no-connection dialog shows a title, a message, Retry and Cancel;
- the location-permission prompt has readable OK and Cancel buttons;
- special links (tel, sms, mailto, geo, market, YouTube, app links) still route as before.

This activity overrides base-class hooks named `getActivityTypeName` and `passesAdGate`. `passesAdGate` asks `helper.check`. The activity loads ads through `AdManager.loadAd` and sets its title with `initActivityTitle`. The sibling HTML Archive activities are moving to one set of names: `getActivityType`, `shouldShowAds` backed by `isEnabled`, `setContentLayout`, `refreshAds` loading through `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, and `setActivityTitle`. This file has to match those names too, or its `@Override` annotations stop binding and the class won't build. The return values stay as they are: "HTML Archive", the title string resource and the "none" ad key.

The harder part is the calls whose meaning is unclear from their names. `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)` are paired around page loading. `updateRefreshItem` uses the first, and `onPageFinished` clears with the second. I'm replacing them with the real intent. While loading, `setActionView(refreshItem, R.layout.webview_refresh_progress)` swaps in the progress layout. When the page finishes, `setActionView(refreshItem, (View) null)` restores the normal icon. The null gets a `View` cast even though a bare null would not be ambiguous, since it cannot match `setActionView`'s int resource id overload. That is why `android.view.View` has to be imported. The sibling activities make the same two substitutions, which supports this reading.

The `AlertDialog.Builder` calls in the no-connection dialog follow the standard builder order, so they map to `setTitle` and `setMessage`. Then `setPositiveButton` for Retry, `setNegativeButton` for Cancel, and `create().show()`. Retry still reloads `currentUrl`, and only when it is non-null, so the existing comment about `onPageStarted` skipping about:blank stays true. The dialog is still guarded by `resumed && !isFinishing()`.

The geolocation prompt is an edge case. Its builder chain passed only the listener to two button calls, with no labels, followed by a cancel listener. I keep the same `ocl` listener for both buttons and `occl` for cancel. The buttons get `android.R.string.ok` and `android.R.string.cancel` so they show text. Using the platform strings avoids adding new resources just for this.

Link routing keeps its structure. `UriUtils.isAppLink` and `IntentUtils.openAppLink` become `isAppUri` and `openAppUri`. `IntentBuilder.prepare` becomes `buildUri`, and `UriUtils.formatDisplay` becomes `formatUrl`. The integer arguments stay exactly as they are: 5432, 5418 and 5383. I haven't confirmed what those numbers mean, so I'm not touching them. The remaining helpers' signatures probably match what the siblings use, but I still need to check `IntentUtils`, `UriUtils`, `IntentBuilder` and `AdLoader` to confirm the new names and parameter types. I also need to check that the `helper` field's type exposes `isEnabled`.

For testing, the first bar is that the class compiles against the updated base class. After that, the tests should pin down four behaviours:

- **Refresh indicator:** the menu item shows the progress action view after a load starts and has no action view after `onPageFinished`.
- **Offline dialog:** when offline, it has the expected title, message and two buttons, and Retry reloads the failed URL.
- **Permission prompt:** its positive and negative buttons both reach `ocl`, and cancelling reaches `occl`.
- **Link routing:** tel, mailto, geo, market and vnd.youtube URIs still launch the same intent actions with the same error strings.